The device-info JSON sent to the game is built with a long chain of individual field puts. That is more code than such a small payload needs, and the rest of the SDK is being trimmed of similar ceremony. I want the same device fields produced more compactly, so the serializer is easy to read at a glance.

Right now the device-info serializer calls put once per field: advertising id, app version, device id, model, OS and language. When the advertising id is missing, it explicitly writes JSONObject.NULL. Passing a single mapOf of those six pairs to the JSONObject constructor gives the same keys in one expression. I prefer that over a Gson-based approach, because the neighbouring localization serializer already uses org.json directly. I am also dropping the comment above serializeLocalization. The localization JSON shapes are pinned by the bridge tests, which assert the exact translated, default and not_found strings.

The edge case I need to look at is a null advertising id. The map constructor probably skips entries whose value is null, so the key would likely be absent instead of present as null. That changes the output. I still need to check whether the game side reads a missing key the same way as an explicit null. If it does not, I have to keep the explicit null. A test should pin the full device-info string both with and without an advertising id, so any such difference shows up.